The buy-detail screen binding, GoodsDetailBinding, no longer lines up with the code around it. It refers to the included mark layout and one of the bottom rows by names the generated parent binding does not use. It types the included layout and the presenter variable as model classes rather than what the layout actually declares, and it calls binding adapters that no longer exist under those names. The result is that the screen does not build, or does not wire up correctly. The binding should match the parent binding, the layout's declared types and the current adapters, with no change to how the screen behaves.

Today GoodsDetailBinding passes `bindings[7]` to the superclass constructor as `app.databinding.MarkViewModel`. It then uses `includeMark` everywhere the included layout is needed: `setLifecycleOwner`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. It clears the tag on `llLegacy`. The presenter variable (id 44) is typed `BuyDetailViewModel` in `setVariable`, `setPresenter`, `onFieldChange` and the local-field-2 handler. In `executeBindings` it is read into a local declared as `RequestViewModel`, which only works if one type happens to extend the other. The MultiStateView gets its retry target through `BindingAdapters.setPresenter`, and the scroll-back layout through `BindingAdapters.setAutoScrollBack`.

The cause is drift between this hand-maintained binding and the things it depends on. ActivityBuyDetailsBinding, the parent, owns the fields and constructor signature, so the include and row names here have to be the ones it declares. The include at index 7 is a binding for `view_mark`, not a model. The comments already say as much, calling it "the included view_mark binding". The presenter variable's type must match what the layout declares for id 44, which is FlagResultC. The sibling bindings are being moved onto the standard `ViewDataBinding` names (`invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `IncludedLayouts`) in the same effort, and this file should agree with them.

The code offers another route: rename the parent's fields back to `includeMark` and `llLegacy`, or add adapter aliases under the old names. I'd rather not. The parent and the adapters are shared by other screens, and this binding is the odd one out. So I adapt this class: `includeToolbar`, `llTrack`, `ViewMarkBinding`, `FlagResultC`, `setRetryPresenter` and `bindAutoScrollLayout`. I also type the `executeBindings` local as FlagResultC directly, so it no longer leans on a subtype relation. The `RequestViewModel` import is then probably unused here and worth a look. I also reword the class comment so that dirty bit 1 refers to `includeToolbar`'s model.

The dirty-bit logic stays exactly as it is. Bit 1 is still set for local field 0 and is still in no mask. Bit 4 still follows the presenter. The 0x16 mask still drives the view state, 0x18 still pushes the view model to the MultiStateView, and 0x10 still gates auto scroll-back. `invalidateAll` still resets the flags to 16 before invalidating the include. The retry adapter still receives the `BuyDetailPresenter` view model, not the FlagResultC presenter, so only the adapter's name changes. `setPresenter` still calls `updateRegistration(2, presenter)`, so a null presenter still unregisters the old listener. One thing to keep in mind: `onFieldChange` casts blindly per slot. If FlagResultC is not an observable the registration accepts, `updateRegistration` would misbehave, so I need to confirm its supertype.

Several other places need checking. ActivityBuyDetailsBinding must declare `includeToolbar` as `ViewMarkBinding`, declare `llTrack`, and give `setPresenter` a FlagResultC parameter, since this class overrides it. BindingAdapters must expose `setRetryPresenter` and `bindAutoScrollLayout` with parameter types that accept a MultiStateView with `BuyDetailPresenter`, and the scroll-back layout with a Boolean. The layout XML's variable type for id 44 should read FlagResultC, and any caller that sets the presenter by type should be updated to match.

A test should inflate the buy-detail layout and confirm the binding class builds and binds without a ClassCastException at index 7 or in `setVariable(44, …)`. It should check that a change to the view state updates the MultiStateView, and that setting the view model reaches the retry adapter. It should also check that `hasPendingBindings` reports true while only the include is dirty, and that `invalidateAll` also invalidates `includeToolbar`. A check that setting the lifecycle owner propagates to the include would cover the LiveData concern the comment raises.